In the personal-detail tests, the code that writes a test PNG is written twice: once inside the photo-picking helper and once in the standalone PNG helper. The two copies have drifted. The picker's copy fills the image with red, while the standalone helper writes a blank, fully transparent bitmap. The code that reads a stored image's dimensions is also written out by hand in one test. I want one consistent way to make test images, always red, and one way to inspect stored images. This keeps the fixtures from diverging again.

Today `pickPhoto` builds its own w×h ARGB_8888 bitmap, erases it to `Color.RED`, and writes it to `picked.png` in the activity's cache dir. The static `png(w, h)` helper writes a fresh `Bitmap.createBitmap` straight to `w + "x" + h + ".png"` under `MyActivity.getContext().getCacheDir()` without erasing it. That leaves every pixel zero, so its images are transparent. Separately, the downsampling test fills in a `BitmapFactory.Options` with `inJustDecodeBounds` and decodes `stored[0]` inline.

I plan to make `png` the single source. It will erase the bitmap to red, and `pickPhoto` will call `png(w, h)` in place of its own copy. I prefer this to keeping the inline version in `pickPhoto` because `png` is the general helper other tests already call. Putting the red fill there means every fixture gets the same content.

The picked file moves from `picked.png` in `a.getCacheDir()` to the size-named file under `MyActivity.getContext()`. Both are probably the same cache directory, but I still need to check that. Two picks of the same size in one test will now overwrite the same file, which I think is harmless because each pick is read when it happens. I should also check that no existing `png` caller relies on transparency. Switching to red changes the encoded bytes, although the dimensions stay the same.

For the bounds decoding, I'll use the existing bounds-reading helper that takes a file name (`stored(...)`) and pass it `stored[0].getName()`. I still need to confirm that it resolves the name against the media dir and sets `inJustDecodeBounds`. The tests must keep asserting the `image/jpeg` mime type, a height under 1800 and the 3:4 ratio, plus the visible remove button.